The runnable that asks for a runtime permission calls a helper with an unclear name, a_2.n, which hides what it does. Other classes in the app are moving to the real AndroidX, AdMob and RxJava types, and this class should follow so its intent is readable.

PermissionRequestRunnable.run takes the activity and permission from its parent DismissClickListener and passes them to a_2.n. It sends the activity, a one-element permission array and request code 39. The name a_2 says nothing, while the arguments match ActivityCompat.requestPermissions exactly. The neighbouring activities are already switching from names like r2.g_2 and m7.a_2 to AdView and CompositeDisposable, so I want the same readable AndroidX call here, with the javadoc changed to match.

The behaviour should not change. The same activity, the same single permission and request code 39 still go through, and the result still comes back to onRequestPermissionsResult, which probably checks for 39. I still need to confirm that the build pulls in androidx.core and that nothing else imports x.a_2 before it goes away. A test should check that running the runnable asks for exactly that one permission with code 39 on the parent's activity.